The MVP contract interfaces across the app's modules extend two shared base types whose names (a_2 and c_2, in package a.a.a.a.a) say nothing about their roles. Anyone reading a contract can't tell which one is the view and which the presenter. Contracts should extend plainly named, readable view and presenter base types.

Every contract in the app follows the same pattern. The view interface extends c_2 and the presenter interface extends a_2, parameterised by that view. DirectoryListContract's DirectoryListView and DirectoryListPresenter are one example. The names are unclear and the package a.a.a.a.a gives no hint either. I'm giving the two types meaningful names, MvpView and BasePresenter, under app.base.mvp.core.contract. The supertypes change and nothing else does: the declared methods, such as showDirectories and the click handling tied to UniversityDirectoryActivity, stay as they are.

This has to be done in every contract at once, because the old package goes away. That covers about, community, knowledge, setting, login, report, reservation, subjectdetail and pollandsurvey, and probably the presenter and activity base classes that reference these types too, which still need a look. One edge case is knowledge's BaseContract. It declares its own nested BasePresenter, so importing the new BasePresenter would clash with it. There I use the fully qualified name instead. The real check is a clean compile, plus confirming that presenters still attach and detach their views.